Callers of the shimmer placeholder list call two methods named only `a()` and `b()`. From those names nobody can tell which one starts the skeleton placeholder and which one stops it. This confuses anyone reading the loading, retry and offline paths in the news, topic, wiki and ranking screens, and it makes a wrong call easy to write and hard to spot in review. Every call site should say plainly whether it shows or hides the shimmer adapter. Runtime behaviour must stay exactly as it is today.

Every screen that uses `ShimmerRecyclerView` drives it through `a()` and `b()`. In this fragment, `b()` is called right after `findViewById` during setup, and again in the retry handler after the view is made visible. `a()` is called just before `setVisibility(View.GONE)` in several places: the offline check when `dataList` is empty, the network-disconnected callback, the request-failure path, and after data arrives. Not all the other screens follow that pattern: the topic, news and wiki screens call `b()` just before `setVisibility(View.GONE)`. `stopShimmer` in the ranking screen uses `b()`, and the wiki screen pairs `a()` with showing the shimmer view. So `a()` is the show-shimmer-adapter operation and `b()` is the hide one. The names say nothing about that, so the real need is readability.

I will move every caller to descriptive names, `showShimmerAdapter()` and `hideShimmerAdapter()`. This is a strict one-to-one mapping: each `a()` becomes show and each `b()` becomes hide. The order of calls and their pairing with `setVisibility` stay untouched. I am not adding a wrapper helper in each fragment. Some screens already have a local `hideShimmer()` with their own visibility handling, and merging them would change more than the names. The `ShimmerRecyclerView` class itself probably has to expose these names. That still needs a look, and any other callers in the project must be moved at the same time, or the build breaks.

With honest names, some pairings read oddly. This fragment calls show just before setting the view `GONE`, and its retry path calls hide on a visible view, while the topic and news fragments call show in their retry paths. I am keeping those calls exactly as they are so this stays a pure rename. The mismatch deserves its own follow-up rather than being hidden inside this change.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old single-letter methods. If there are UI tests, they should pin down that first load, retry and offline paths show and hide the shimmer list the same way as before.